The partner data calls in PartnerApi still use the old service method names, getPartnerData and getPartnerDataBySource. The API service interface has been renamed, so these calls no longer match it. They need to call the current endpoints, so that loading partner data, both by client and by source, keeps working. The same argument order and result handling should stay.

PartnerApi has two loaders. The first, loadPartnerData, calls getPartnerData(partnerId, town, clientId). It deliberately puts town before clientId, which differs from the method's own parameter order. The second takes m_id from the user's token and town from the source's source_id. It then calls getPartnerDataBySource(m_id, province_code, town, partnerId). Both wrap the call in NetworkTransformers.applyNetworkCheck and hand data.data to the callback. The service interface is being renamed as a whole. Other callers are moving to the new names as well, such as getAssignMembers, assignDealWith, getVisitClients and transferClient. So these two old names probably no longer exist on the service, and this file has to follow.

The fix is a plain rename: getAssignMember for the first call and getTransferSellers for the second. The argument lists and their order stay exactly as they are. I am not reordering parameters here. The nearby-clients code does have a real latitude/longitude swap, but nothing here suggests the partner endpoints changed shape. The return type, BaseEntity<PartnerDataBean>, also stays the same. I should still check the new service signatures for the argument order, especially town before clientId, because all of these are Strings and a swap would still compile. A test should pin which endpoint each loader hits and the exact order of its arguments.